Several lines in the opportunity-management controllers are over the project's line-length limit, TitleController among them. The offenders are the class header with its implicit ExecutionContext, the title question map, and the chained saveField call in save. They make the code hard to read in side-by-side review and fail style checks. The lines should be rewrapped to fit without changing behaviour, in the same way as the sibling controllers.

TitleController currently puts its constructor on a single line that carries both parameter lists, ControllerComponents plus OpportunityService and then the implicit ExecutionContext. The questions map holding the "title" Question is one long line, and the saveField call in save runs over two long lines, chaining its error-handling curried argument and its success argument. Nothing is broken functionally. The issue is line length, and probably a scalastyle or formatter limit that the other manage controllers (GrantValue, Deadline, OppSection) are being brought under at the same time.

I'll match the style used in those siblings. The implicit parameter list goes onto its own line, aligned under the opening parenthesis. The Question's help-text string continues on an indented line. In saveField, the preview route goes on a new line, and each curried argument block starts on its own line after the closing "(" of the previous one. I'm not introducing helpers or extracting vals, because the aim is pure formatting and consistency with the neighbouring files, and extraction would widen the change. The parameter lists, argument order and string contents stay the same, so the existing controller tests should pass unchanged. The only extra check is a style or compile run confirming the lines now fit.